If the login screen is reopened while the verification-code countdown is still running, the countdown drops about twice as fast as it should, so the code button comes back early. Reopened screens should show the remaining time without speeding it up.

Today every message 1 tick in handleMessage that finds App.counter above 0 decrements it and schedules another message 1 a second later. The earlier screen's handler keeps ticking after that activity is destroyed. LogonActivity also sends message 1 when it opens with App.counter above 0. That starts a second chain, and both chains decrement the same shared counter. I could stop the old chain when its activity is destroyed. But then a countdown started on a screen the user left would freeze until a new screen opened. Instead I keep the original chain as the only one that counts down, and give the new screen a message 2 that only updates the view. LogonActivity's onCreate has to send 2 instead of 1.

The handler treats 1 and 2 the same, except only 1 decrements, and each chain reschedules its own message type. When a destroyed screen's counter has reached 0, nothing is left to show, so it stops rescheduling. A live screen still reschedules so the button gets re-enabled. A message 2 chain on a destroyed screen probably keeps polling until the counter reaches 0, which costs little. A test should reopen the screen mid-countdown and check that the counter drops one per second and the button re-enables at 0.